The public size setters on CardView and GroupCardView are named setmCardWidth and setmCardHeight. The stray "m" prefix reads like a typo, and it is inconsistent with the fields they set. The setters should be named setCardWidth and setCardHeight on both views. That gives callers a clean, predictable API.

Right now CardView and GroupCardView each expose setmCardWidth and setmCardHeight. These simply assign cardWidth and cardHeight. The constructors that take a width and height call them before initializing. The "m" in the names doesn't match the field names, which have no prefix. It is unclear why it's there, and it makes the API look odd. I'll rename both pairs to setCardWidth and setCardHeight and update the constructor calls. Behaviour stays exactly the same: each setter still just stores its argument.

I'm renaming outright rather than keeping the old names as deprecated aliases. These look like internal view classes, so the alias would be dead weight. The cost is that every caller of the old names elsewhere in the project has to be updated in the same change. I still need to search the whole project for setmCard references, including any reflective or XML-driven use. A compile of all modules is the real check. A simple test should confirm that constructing either view with given dimensions still sets cardWidth and cardHeight correctly.